Fragments override the navigation-bar hooks under inconsistent names. This fragment uses createNavigation, others use buildNavigationRequest, buildToolbar, navigationBarStyle and similar. The propagation hooks are getter functions. The fragments should match the base class's current contract, with one uniform bar-style hook and propagation exposed as properties, so that every screen builds against it.

In AlveNexFragment, getLeftPropagation tracks a back click, reading the step info before resumeFlow() so the event names the step that was showing. getCenterPropagation tracks close before close(). Both return NoPropagation. The bar style comes from createNavigation, which builds a MessageDialogBuilder dialog with the common_core_cancel text. The other fragments override the same concept under various names, some of them shared. The base contract probably now declares leftPropagation and centerPropagation as properties and getNavigationBarStyle as the single style hook, so these overrides no longer match it.

I'll turn both hooks into properties with custom getters and keep their bodies unchanged. That preserves an important property: tracking still runs on every read. A stored property would fire the tracker only once, so I'm avoiding that, and callers should read each value once per tap. I'll rename createNavigation to getNavigationBarStyle with the same signature. A test should confirm that each read tracks one event with the current step and returns NoPropagation.